Long-pressing the settings button does nothing at the moment, while a short press opens the settings menu with its four items. Users expect a long press on settings to open that same menu instead of silently ignoring them. The fix should make both gestures show the same menu. It also needs test coverage for the menu and for button feedback. Button presses should vibrate by default and stay silent when the button feedback preference is switched off. Nothing currently checks that behaviour, so it could regress without anyone noticing.

In MainActivity's long-click handler the device vibrates for 50 ms, probably only when the button feedback preference allows it. For the settings button the handler then calls closeContextMenu(). The comment there assumes the view has already opened its registered context menu and that closing it suppresses that menu. That assumption is wrong. The handler returns true, which tells the view the long press is consumed, so the view never shows the registered menu at all. closeContextMenu() then has nothing to close, and the user gets no response.

The smallest fix is to call openContextMenu(view) in that branch, so the long press opens the menu itself. I'll also rewrite the comment so it explains why returning true requires that call. The other option is to return false for the settings button and let the view open its own menu. That would split the handler's return path for a single button. I'd rather keep one return and open the menu explicitly. The other branches, the "Last answer does not exist." toast and the last-answer path, stay as they are.

In MainActivityTest, settingsMenuOffersItsFourItems should check the adapter count of the latest AlertDialog after a short press. It should then call ShadowDialog.reset() so the earlier dialog cannot satisfy the check, hold the settings button, and check for the same four items. I also want a test for vibration. It gets the ShadowVibrator from the VIBRATOR_SERVICE, sets pref_button_feedback to false, presses ONE, and asserts the device is not vibrating. It then removes the key so the default applies, presses again, and asserts it is vibrating for 50 ms. This pins down that a missing preference counts as feedback on. The new test needs imports for assertFalse, android.os.Vibrator and ShadowVibrator.